The image-to-image guide screen still gets its resource folder from the old directory helper, which the rest of the app is leaving for the shared directories helper. The guide should use the shared helper too, and a guide video downloaded on an earlier visit should still play directly.

ImgToImgGuideActivity builds the guide video path as FileDirManager.getInstance().getResDir() plus "img to img.mp4". If that file exists, it plays it, with a check on isDestroyed before the runnable touches the binding. Otherwise it downloads the video to the same path. Other code, such as the download prompt dialog, AiDreamManager and the move-picture save tests, now gets its folders from AppDirectories. This screen is one of the callers still on the old class, which is probably being retired. So I switch the import and the call to AppDirectories.getInstance().getResDir() and keep the file name exactly as it is.

The risk is that the check for an existing video and the download must still agree on one folder. Both use the same expression, so they stay consistent with each other. I still need to confirm that AppDirectories.getResDir() resolves to the same location and keeps the trailing separator. If it does not, a video saved on an earlier visit would be missed and downloaded again. I also need to search for any other remaining FileDirManager users. A test should put a file at the resource-dir path and check that the screen plays it without starting a download.